Two small robustness problems live in the Application class. The crash report sent to the tracking server leaves its HTTP connection and stream open whenever reading fails. Calling rotation() before any display exists crashes the app. Both should fail quietly and release their resources.

The crash-report method opens an HttpURLConnection and calls getInputStream() only to trigger the request. It never closes the stream, and it calls disconnect() inside the try block. When getInputStream() throws an IOException, the exception is printed, disconnect() is skipped and the connection stays open. I want to close the stream at once and move disconnect() into a finally block with a null check on urlConnection. The null check matters because openConnection() or the URL constructor can throw before urlConnection is set. I could also use try-with-resources, but this structure is simpler and matches the existing style.

rotation() dereferences m_G7Display with no check. If it runs before a display is attached, or after one is torn down, it throws a NullPointerException. A null guard makes it a no-op then. The display-side rotation flag handling probably still needs a look, since the camera views reset it in their init step. Tests should cover rotation() with no display and the disconnect happening on a failed request.